The older booking flow's passenger list, payment and confirmation screens, and the pages and rows inside them, call their host for navigation and flow events. These include showing a page of a given type, editing a passenger, saving contact details, refreshing the continue button and submitting the current page. The shared modal listener contract does not declare these calls. Pages therefore cannot reach their host through it, and the legacy flow no longer fits together with the newer base classes. The contract should declare them, and hosts that don't care should be able to ignore them.

Today ModalListener declares only the modal-level callbacks such as onCancel, showTitle and onClose. The legacy pages expect their host to answer requests like showView, showFragment with a passenger type, modal type and flight order line, onEditPassenger, onContactDetailsSaved, updateContinueButton and submitCurrentFragment. NFSPassengerListActivity is moving onto NFSBaseActivity, which implements ModalListener, and its fragment onto NFSRecyclerBaseFragment. Those pages then need a common interface to call. I'll declare these methods on ModalListener, using PassengerTypeLegacy, ViewType, ModalTypeEnum, FlightOrderLine and PassengerData as parameter types.

I'm putting them on the existing listener rather than creating a separate host interface. NFSBaseActivity already implements ModalListener, so any page holding that reference reaches every host without a cast. The cost is that every implementer now has to provide nine more methods. In NFSBaseActivity I'll give them empty bodies, so only hosts like the passenger list override them. Other implementers of ModalListener still need a look to see whether they break. A test should confirm two things: a non-overriding host ignores these calls quietly, and the passenger list's showFragment with showPassengerTypeList true still opens the adult selection page.